The search query listener still implements an unclearly named interface (o3_2), with methods c() and a(String) that return nothing. It also checks the search feature through RequestExecutor.getValue from package w, while other screens are moving to a single app.network.RequestExecutor. The listener should be a standard SearchView.OnQueryTextListener, and its feature gate should be read through that shared executor.

Today SearchQueryListener implements o3_2. Its a(String) handles a submitted query: when the text is non-empty, it reads the feature map from UserSession, and feature 11 gates whether the search result screen opens or a MessageDialog appears instead. The empty c() is probably the text-change hook. I want the class to implement SearchView.OnQueryTextListener, so that c() becomes onQueryTextChange and a() becomes onQueryTextSubmit. Both now have to return a boolean. I return false from each. For a submit, that tells SearchView the listener did not fully consume the event, so its default handling still runs. For text changes there is no behaviour to add.

The feature lookup moves to app.network.RequestExecutor.checkFeature. It returns featureMap.get(id), which is null for an unlisted feature. The caller keeps its Boolean.TRUE.equals guard and its null-map check, so false, null and a missing map all still deny search, the same as before. With the unclear import gone, any place that registers this listener with the SearchView needs a look to confirm it still compiles. A test should check a few things: empty text does nothing and returns false; feature 11 set to TRUE opens SearchResultActivity; false, absent or a null map shows the dialog.